The Seerr Koin module opens its shared preferences file with a bare literal 0 for the mode, and a comment is needed just to say that 0 means private. The mode should be stated by name so the code explains itself and a reader does not have to trust a comment that could drift from the value.

Right now the `seerrModule` builds `SeerrPreferences` from `androidContext().getSharedPreferences("seerr_settings", 0)`. A comment above it says that mode 0 is `Context.MODE_PRIVATE`. The behaviour is correct, but the intent lives only in that comment. I want the named constant in the call itself, which means importing `android.content.Context` into this file. Once that is in place the comment is redundant, so I drop it rather than keep two statements of the same thing.

I am not wrapping this in a helper or changing the file name, because the only problem is readability. `MODE_PRIVATE` is the same value the literal stood for, so runtime behaviour stays the same. The "seerr_settings" name and the `AndroidSeerrSessionStore` binding also stay as they are. No test really needs to pin this down. At most, an existing module check should still resolve `SeerrPreferences`. Other modules probably pass raw modes the same way, and they are worth a quick search.